The `Home` class has collected dead and redundant code that adds IDE warnings and makes it harder to read. Examples include an expression in the page transformer whose result is thrown away, a local that is never used, an if/else whose branches differ only by a literal flag, a version check whose two branches build the same vibration effect, and fully qualified `MotionEvent` references. I want this tidied so the code says plainly what it does. User-visible behaviour must stay exactly the same: paging, dock seek bar, long-press popups, search bar buttons and haptics.

In the horizontal pager's page transformer, `page.alpha` is set from `1 - abs(position)`. The next statement is a bare `abs(position)` whose value goes nowhere, so it does nothing. The search bar setup declares `packageManager` from `context.packageManager` and never uses it. `getTargetApp` stores `dockAdapter.getAppAtPosition(progress)` in a temporary only to return it. `onLongPress` branches on `isSystemApp(app.packageName)` and calls `showPopupWindowForApp` with `true` in one branch and `false` in the other. Every other argument is identical, so the branch is just the boolean passed straight through. The haptic code has the same problem: inside the API O check, a nested Q check yields `VibrationEffect.createOneShot(1, 1)` either way.

I'll collapse each of these to its simplest equivalent. I'm not restructuring anything further. For example, the transformer's coroutine that schedules a return to page 1 and the pre-O `vibrator.vibrate(1)` fallback both stay as they are. This keeps the change purely behaviour-preserving. `isSystemApp` is still evaluated exactly once, before `showPopupWindowForApp` runs, because it becomes an argument. The outer O check stays because `VibrationEffect` needs it. Only the inner Q check goes.

In the seek bar touch listener, `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` become plain `MotionEvent` references. I need to check that `android.view.MotionEvent` is imported in this file and add the import if it isn't. Likewise, once the `packageManager` local is gone, the `PackageManager` import may be unused. I should check and drop it if nothing else needs it. The same kind of cleanup applies in `MainActivity`. There I'll remove the unused `x`/`y` reads in `onTouchEvent`, turn the `var` popup button lookups into `val`, and collapse the duplicate vibration branch there too. I'll keep the comment explaining the 1 ms, amplitude-1 pulse.

Tests should show that nothing observable changed. A long press on a system app and on a non-system app should pass the matching flag to the popup. `getTargetApp` should return the adapter's app at the given position. Touch down on the seek arc should disallow dock interception, and up or cancel should re-allow it. Page alpha should still follow `1 - abs(position)`. The vibration path is hard to unit test, but a manual check on an O+ device should confirm the same short pulse.